The coin-reward helpers in CS_Init have misleading names. The saveInfo parameters are called apkurl and fileFlag, but they really hold a package name and a coin value. The launcher method's name is misspelled "Activicty". Rename these so callers and readers understand what the code does. Behaviour stays the same.

Today saveInfo takes apkurl, filename and fileFlag and writes them to the default SharedPreferences under "packagename", "name" and "value". The only caller visible here is launchAppListActivicty. It passes its packagename string as apkurl and Integer.parseInt(value) as fileFlag. So apkurl is a package name, not a URL. fileFlag is the reward amount, not a flag. The doc comment repeats the wrong names. I'm renaming the parameters to packageName and coinValue and fixing the comment to match. The preference keys stay exactly as they are, so values that are already stored still read back correctly.

Renaming launchAppListActivicty to launchAppListActivity changes a public static API. I'm renaming it outright rather than keeping a deprecated alias. Every call site needs updating, including CoinsTest. Other callers probably exist in activities, so I still need to search the project for them.

The existing test should keep pinning down the behaviour under the new name. For the "20" reward it checks that an ACTION_VIEW intent opens the Play Store details URI for the package.